The merchant details screen, like the app's other fragment-hosting activities, still builds against the old Android support library's Fragment and a fragment-transaction type with an unclear name. We want these screens moved onto the AndroidX fragment classes. The merchant details screen should also show the filtered-offers fragment that now lives in the core category offers package, so the app compiles and keeps working once the support library is gone.

Today MerchantDetailsActivity creates a MerchantDetailsFragment, typed as the support-library Fragment. It puts WEBSITE_ID and FROM_SHAKE, among other values, into a Bundle. It then casts c().a() to c_2, adds the fragment into R.id.content through transaction.a(R.id.content, fragment, null), and commits with transaction.a(). The comment notes the isAdded() guard always passes, because the fragment is brand new. The problem is the dependency on android.support.v4.app.Fragment and on c_2. I'm switching both to androidx.fragment.app.Fragment and FragmentTransaction. I'm keeping the same c().a() call chain and the same a(...) calls, rather than rewriting to getSupportFragmentManager().beginTransaction(), so that the change stays mechanical and matches the sibling activities.

The fragment becomes FilteredOffersFragment from app.core.main.category.offers. It probably still needs a look to confirm it reads the same bundle keys, WEBSITE_ID and FROM_SHAKE especially, as the old merchant fragment did. The same import and cast swap has to happen in every activity and click listener that uses c_2, including those that call a("LearnMore") or a("OtherIssues") for the back stack. A test should launch the merchant screen with a website id and check that FilteredOffersFragment is attached to R.id.content with those arguments.